The test helper's click(part, index) counts every node whose text contains part, even ones with nothing to press. Now that the top bar is a search bar and the bottom bar is empty, a text can appear on screen with nothing clickable at or around it. Such a match then uses up the index or makes the click fail. Clicks should count only matches that can actually be pressed, so tests reach the right control.

Today click walks nodes(), and every node whose textOf contains part raises seen, whether or not anything is pressable there. Once it reaches the index-th match, it looks up the parent chain with clickableOf, then down through n.flatten(). If neither finds anything, it throws "no clickable" right away and never tries a later match. With the tab bar now drawn elsewhere and the top bar holding the search field, marquee and banner, plain labels probably share text with real buttons. A plain label can then shift the count or stop the search.

I'll resolve the pressable for each matching node first: up the chain, else inside it. Only nodes where one is found count toward index. A node with nothing to press is skipped quietly, so the index keeps its meaning as "the n-th thing you can press". I could keep counting raw text and retry on later nodes, but that would make index ambiguous. The two failures become one message that gives part, the index, and the texts() dump. A test should check that a non-clickable label earlier in the tree does not shift index 0 off the button, and that a text with no pressable anywhere still fails with the listing.